The code uses bare magic numbers where Android already defines named framework constants. An example is the database open mode in the content provider, which is passed as a literal 0. Readers have to know what these numbers mean. The wanted outcome is code that says its intent through the framework's names, with no change in behaviour.

In `DBProvider.onCreate`, `getContext().openOrCreateDatabase("mooc.db", 0, null)` passes 0 as the mode argument. That value is `Context.MODE_PRIVATE`, but a reader only knows this by remembering the framework's integer values. I want the call to name the constant, which means importing `android.content.Context`. The value stays the same, so the database file is opened exactly as before. The `CREATE TABLE IF NOT EXISTS` statements for `msg` and `user` and the `true` return are left alone. I considered defining a local constant, but that would only add a second name for something the framework already names.

The same cleanup applies elsewhere. In the test, dialog button lookups use -1 and -2, which become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Other literals in the project probably need the same look. Since behaviour is unchanged, the existing tests should pass untouched. One of them should keep pinning that "yes" arrives and that the "no" file is never created.